The post-form view models expose their LiveData fields and actions under names that do not say what they hold. In the service post screen, the title field is backed by something called "secondary text", the title error by "title", the location error by "address text", and the refresh action by "first label click". Each post screen (service, recruit, lesson, car) also uses its own vocabulary for the same shared fields. The accessors now have consistent, descriptive names, and the service post binding must call them under those names so it compiles and keeps working. Behaviour should not change.

The service post binding reads and writes many LiveData fields on `ServiceViewModel` through accessor names that no longer match what they carry. `getSecondaryText` is both the source for `titleEdit` and the target of its inverse listener. `getDetailText` plays the same role for `priceEdit`. `getTitle` and `getDescription` feed strings whose emptiness toggles visibility, so they behave like error messages. `getAddressText` holds the location error, `getCategorySelection` the summary text, and `getPostImageStates` the image list. The click handler calls `onFirstLabelClick`, and `ViewModelCallback.invoke` calls `onPlaceAction`. The view models are moving to one naming scheme: `getTitleText`, `getBodyText`, `getTitleError`, `getBodyError`, `getLocationError`, `getArticleSummary`, `getPostImages`, `requestRefresh` and `onClickLocation`. This binding has to follow or it will not compile.

The cause is naming, not logic, so I keep this a pure rename at each call site. Every read block keeps its dirty-flag mask and its `updateLiveDataRegistration` index. The 0xc004 block still registers slot 2 and derives `fifthLabelTextEmpty` from the value's length. The 0xc008 block still registers slot 3 and derives `fourthLabelTextEmpty`. The title text stays on slot 11 under mask 0xc800. I also update the "// read viewModel.…" comments and the javadoc on the two inverse listeners, so the documentation names the accessors that actually run.

I could also rename the local variables and fields that carry the old vocabulary, such as `secondaryText`, `detailText`, `addressText`, `categorySelectionData`, and the listeners `addressTextListener` and `detailTextListener`. I'm deliberately not doing that here. Those names are private, other code in this class probably references them, and renaming them widens the change without affecting behaviour. It is odd that `addressTextListener` writes `titleEdit` back into the title text, and that `priceEdit` is bound to body text. Why these pairings exist is unclear. Changing which field feeds which view would be a behaviour change, so I preserve the pairings exactly and only swap accessor names.

The edge cases stay as they are. The inverse listeners still do nothing when `serviceViewModel` is null or the returned LiveData is null. `ViewModelCallback.invoke` still assumes `setValue` was called with a non-null view model before it runs, as its javadoc says; only the method it forwards to changes. The null-or-empty checks on the two error strings keep counting a null value as empty.

Other code must match. The `ServiceViewModel` class and its shared `PostViewModel` base need to expose the new names. Any layout XML expressions that reference the old accessors need a look, and other bindings need the same treatment. The recruit, lesson and car bindings are moving to names like `getBodyText`, `getTitleText`, `getPostImages` and `requestRefresh` at the same time. Any remaining callers of `onPlaceAction`, `onFirstLabelClick` or `getSecondaryText` elsewhere probably need updating too, and the build will show where.

A test should pin down the wiring, not the names. Typing into `titleEdit` should land in `getTitleText()`, and typing into `priceEdit` should land in `getBodyText()`. Setting those LiveData values should flow back into the views. A non-empty `getTitleError()` or `getBodyError()` value should flip the dependent visibility, and an empty or null value should flip it back. The location error and article summary should reach their views. The click handler should invoke `requestRefresh`, and the location callback should invoke `onClickLocation`.